The step-4 credit request binding class no longer matches the code around it. It still refers to the old listener types from the `listeners` package and to cell fields named `amount` and `text`. It also uses unclear one-letter method names on `LiveData` and on its binding base class, and it refers to a `submitButton` field. As a result the expenses screen does not build. The three amount inputs must keep writing to and reading from cells B, A and C, and keep showing their errors, so that users can finish step 4 of the credit request.

This class binds three amount inputs, their error layouts and a submit button to the `ViewModelSubscriptions` of the step-4 fragment. Each input has a two-way listener that pushes the typed amount into a cell's live data. `executeBindings` reads each cell's amount and error under dirty-flag masks and re-registers the live data observers. Callback ids 1 to 3 route editing-finished events to cells B, A and C, and id 4 is the submit click. That logic is sound. The trouble is the names it relies on. It uses `ClickListener`, `BindingCallback` and `CellValue.amount`/`text`, and it calls `l`, `d`, `w`, `v0`, `h`, `i`, `p` and `O0`. None of these line up with the types and members the project now exposes, so the file no longer compiles.

The fix is to point every reference at the current names and keep the behaviour exactly as it is. The listener imports become `callback.ViewClickHandler` and `callback.EditingFinishedListener`. The class implements their `ClickCallback` and `EditingFinishedCallback` interfaces. The editing callback method becomes `onCallbackEditingFinished`, so that it actually overrides the interface method. On the cell, the amount live data is `value` and the error string is `error`. The old name `text` was misleading, because the bound result is always assigned to the `*Error` locals. On live data I use `setValue` and `getValue`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` and `notifyPropertyChanged` inside them. The button field on the parent binding is `button`, not `submitButton`.

I could instead add old-named aliases to `CellValue`, the listener classes and the base class so this file compiles unchanged. I am not doing that. It would keep unclear names alive in shared types and give every caller two ways to do the same thing. Since only this file is out of step, renaming it is the smaller and cleaner change.

I have to be careful not to change meaning along the way. The flag masks stay as they are: 201, 193, 200, 228, 196, 224, 210, 194 and 208. So do the observer slot numbers 0 to 5 in `updateLiveDataRegistration`, the variable id 18, the replace-not-OR assignment of 128 in `invalidateAll`, and the callback ids passed to each listener constructor. The null checks in the two-way listeners must still drop the value when the model, cell or live data is null. The `(Double)` and `(String)` casts on `getValue` stay, and they assume `value` holds a Double and `error` a String. That probably holds, but the `CellValue` declarations still need a look. I also need to confirm that `setValue` is the right call on this thread rather than `postValue`. The old `l` call's semantics are unclear, and these listeners run on the UI thread, so `setValue` fits.

Other things still need a look. The parent `CreditStep4Binding` must declare `button` and the input fields this file uses. The `onClick` override elsewhere in the file must match `ViewClickHandler.ClickCallback`'s signature. Any layout or fragment code that touches `submitButton` would need the same rename. None of these appear in this file's changes, so I will check them rather than assume.

A test should pin down several behaviours. Binding a model and typing into each input updates cells B, A and C respectively. Setting a cell's `error` shows the text in the matching `TextInputLayout`. Editing-finished on the first, second and third inputs dispatches to B, A and C. A null model leaves the listeners attached after the initial `invalidateAll` and does not crash. `hasPendingBindings` reports true right after construction and false after `executeBindings`.